The sunshine widget on the live room screen has no test coverage, unlike the other live views already checked in this test class. Two behaviours need to be pinned down: after a counter update, its progress bar reflects the sunshine state; and tapping its image forwards the configured link to the host handler, but only once a link has been set. Tapping before any link exists must do nothing. Without a test, a regression in either behaviour would surface only on a live broadcast.

The test class already drives several live views under Robolectric: it builds a view on the test activity, sets it as content, triggers it, and idles the main looper before asserting on child views, as the existing PaoView guard-message check does. SunshineView fits the same pattern. It takes a CounterData through setSunshine, takes a link through setLinkUrl, and reports clicks to a Handler supplied through setHandler. The image loader is also gaining a display overload that takes a pixel width and height plus a resource id. I expect the view, or something it relies on, needs that overload to render its image, so before relying on the view in a test I need to confirm it builds and inflates cleanly on the test activity.

For the handler I plan a main-looper Handler subclass that records each message. I record a copy made with Message.obtain(msg) and not the message itself, because the framework recycles a message once handleMessage returns, and reading what or getData afterwards would be unreliable. After each click I idle the main looper so that any posted message has been delivered before I assert.

The test should pin three things. First, for a fixed CounterData with count 3, exp 100, gift 300 and time 150, the progress bar iv_sunshine_progressbar reads 25. I should check the view's formula to make sure that value really follows from those inputs and does not depend on unrelated state. Second, a click on iv_sunshine_img before any link is set sends nothing, which covers the no-link case. Third, after setLinkUrl, one click delivers a message whose what is 1302 and whose data bundle holds the same URL under the "url" key. Nothing outside the test file should need to change apart from the loader overload that goes with it.